In the message list, avatars can show the wrong person. When a row is scrolled off and reused for a user who has no avatar, the previous user's picture stays visible. This happens on comment, comment-like, and the third message row type. Each row should show only its own user's avatar, or none at all.

Each of the three view holder paths loads an avatar into binding.ivIcon. The comment and like-comment paths load only when the avatar is non-empty, using takeIf { it.isNotEmpty() }. Nothing resets the view first, so when a recycled holder binds a user with no avatar, the image view keeps the controller from its last bind and shows the old picture. The third path calls loadUrlResized with a possibly null avatar. How that helper handles null or empty values still needs a look, but it probably skips the load in the same way.

The fix is to clear binding.ivIcon.controller right before each load attempt. A Fresco-style drawee view then drops its old image, and the conditional load sets a new one only when a URL exists. I prefer this to adding else branches, because it puts the reset in one place per path and covers the null and empty cases alike. A test should bind a holder with an avatar, then rebind it with a user whose avatar is null or empty, and check that no image is left on ivIcon.